The "continue watching" notification is never posted. Its management class cannot load because its notification id is parsed from an empty string. It should post. When the drama was not picked for a new user, its subtitle should show the episode count, not the new-user line.

Today the view is built and filled with the drama the player last showed, so the title reads "Moonlit". Posting goes through DramaNotificationManagement. That class reads its static id by parsing a hidden string that is empty, so the NumberFormatException kills class init and nothing is ever posted. The fix belongs in that class's id. It needs a real integer value so the class loads; blanket catching around the call would not work, because the class would stay unusable. Once that is fixed, the sub_title logic also needs a look: for a drama not picked for a new user, it should fall back to the episode count.

In this test, the class comment should stop saying the notification cannot load. It should say the subtitle is the episode count when no new-user pick applies. The test should pin that sub_title on the applied view reads "30" for the test drama. It should also keep the checks on dramaCode and title.